When a Bluetooth device with no advertised name is picked in the device list, the printer connection gets a null name. The app could crash, or a printer could be saved with no label. Unnamed devices should still connect and get a sensible fallback name.

There are two device-selection listeners in BluetoothDeviceListActivity. Each takes the selected BluetoothDevice, stores its address, reads item.name into bluetoothName and passes that to connectToPrinter. BluetoothDevice.getName() is a platform call that can return null. That happens when the remote device never reported a name, or when the name is not yet cached. Kotlin treats the result as a platform type, so the null goes straight through to connectToPrinter. If that function's parameter is declared non-null, it probably throws there. Otherwise the null is passed on to wherever the name is shown or stored.

I'll fall back to defaultName at both call sites with an elvis operator, so the two listeners stay the same. defaultName needs a check that it is defined and reachable from both anonymous listeners. I'm handling this at the call sites instead of loosening connectToPrinter's signature, because downstream code probably expects a real string. The address is non-null, so it stays as it is. A test should select a device whose name is null in each list and assert that connectToPrinter receives defaultName along with the correct address.